When the first load of the favourites list fails, the screen stays in its loading state forever, and the user never reaches the empty-state notice. A failed first load should end loading so the shell shows its empty state instead of a spinner that never stops.

In FavoritesScreen, `loading` starts true and only the success branch sets it to false. The Err branch rethrows `p.error` out of the launched block. The second lambda passed to `vm.launch` ignores its argument, so nothing on the failure path touches `loading`, and the shell stays stuck. The simplest fix is to set `loading = false` in the Err branch just before the rethrow. I keep the throw so the failure still propagates the way it does today. I also update the comments above `loading` and in the Err branch so they no longer claim an Err leaves the shell loading.

The favourites and albums screens elsewhere get the same fix through a completion hook on the launched job, so they stay consistent. A test should stop the server, show the screen, and wait for the empty notice ("还没有收藏任何主题") rather than a spinner.